The irrigator advisor view crashes when a field's growth stages list is present but empty, because the code assumes at least one entry. An empty list should just leave the growth stage display at its default "--" instead of bringing down the screen.

In IrrigatorAdvisorView, the growth stage text is first reset to "--". Then, when field.growthStages is non-null, the code calls first() on it to check whether the stage is "Last Cutting Date". If the list exists but has no elements, first() throws NoSuchElementException. The null check from let does not guard against emptiness. Data with an empty growthStages array is plausible, and a missing stage should not crash the view.

I'll switch to firstOrNull() and require the result to be non-null before comparing growthStage. An alternative is an isEmpty() check wrapping the block, but firstOrNull keeps the change local and reads naturally. With an empty list the "Last Cutting Date" branch is skipped. Whatever the code does when the condition is false still needs a look to confirm it handles a null element. A test should render a field with an empty growthStages list and expect no crash, with the growth stage text left at "--".